The view holders call the same helpers in mixed ways. Inflation goes through both `inflate2` and `inflate`, strings come from `getViewString`, and `formatCount` is imported from a `util.datetime` package. We want one consistent set of extension-style helpers, so each holder reads the same and nobody has to pick between near-duplicate names.

Today PollViewHolder inflates `R.layout.item_poll` via `parent.inflate2(...)` and imports `formatCount` from `com.selteza.flick.util.datetime`. The sibling holders do the same thing in different ways. NewsViewHolder calls `inflate(parent, ...)` as a plain function. Others call `getViewString(itemView, res)`, `getColorCompat(context, res)` and `getDrawableCompat(context, res)` with the receiver passed as an argument. The helpers are moving to receiver-style extensions: `ViewGroup.inflate`, `View.getString`, and `Context.getColorCompat`/`getDrawableCompat`. The datetime helpers move to `com.selteza.flick.datetime`. That leaves one inflate name instead of two.

For this file that means repointing the `formatCount` import and switching the constructor to `parent.inflate(R.layout.item_poll)`. The bind logic stays as it is. I'm keeping the extension form the code already leans toward rather than going back to free functions. Every holder that imported the old names has to change in the same pass, or the build breaks. I also need to confirm that `inflate` attaches to the parent the same way `inflate2` did. A simple test should check that each holder still inflates its layout.